In ActivityAicNote's getView, the view holder for each list row is held in a local named tv_content. That is the same name as a TextView field, and the holder itself has a tv_title field. Lines like tv_content.tv_title.setText read as if a text view had a title, which makes the row-binding code harder to follow and review. Sibling activities that bind the same row layout use similarly misleading names. The holder variable should get a name that says it is a holder. Behaviour should stay exactly the same: same views, same tags, same arrow visibility.

Today getView inflates activity_weiz_pronvince_list_item when convertView is null, injects a ViewHolder through ViewUtils.inject, and stores it as the view's tag. Both the inside of that null check and the code after it declare a local called tv_content. The method then resets img_go to VISIBLE and branches on flag: 0 reads from mapArrays and 1 reads from mapArraysCity. For each row it sets the title text and puts an equal NotePoP on both tv_title and img_go. It hides img_go again when isParent is "0". The logic is fine. The problem is only the name: tv_content is a field-style name for a TextView, and here it holds a ViewHolder.

I'll rename the local to mHolder in both places it is declared and at every use. There are two separate declarations, one inside the if block and one after it. Each one needs renaming, and they should stay separate declarations so the scoping is unchanged. I'm not merging them into one variable declared before the if, the way ActivityNoteSeconde does it. That would be a structural edit on top of a rename, and the point here is a rename with no behaviour change. ActivityNoteSeconde and ActivityAicLearn probably want the same treatment so the three read alike. In ActivityNoteSeconde the local is also called tv_content. In ActivityAicLearn's click handler the holder pulled from the tag is called mNotePoP, even though the NotePoP is the tag on its tv_title. I'll rename both of those to mHolder too.

Edge cases are few because nothing semantic moves. The VISIBLE reset must still run before the isParent check, so recycled rows get their arrow back. Both tags must keep getting equal NotePoP instances, so a tap on either view resolves the same row. The new name must not shadow any field called mHolder in the activity. I need to check the class members before settling on it. If such a field exists, the local would hide it, which is legal but confusing.

Existing tests, if there are any, should pass unchanged. A useful check is a list test that covers both flags. It binds a row with isParent "0" and then rebinds that recycled view with a parent row. It asserts that the arrow is hidden and then shown again, and that the title and both NotePoP tags match the data at that position.